The class in app.command that wraps a view-event action, and that every list item, dialog item and refresh adapter binds to, is called ImageOptions. It has nothing to do with images, which misleads anyone reading the bindings. It should carry a name that says it is a bound command.

Today ImageOptions<T> holds a BindingAction, and its execute() simply calls that action. Its own doc comment calls it a command bound to a view event such as a click or a pull to refresh. Item view models expose it as clickCommand, command, binder, itemBinding and so on. The generated-style binding classes hold it in locals. In this file, onRefreshAndLoadMoreCommand takes two nullable ImageOptions<*> parameters and calls execute() on them from the SmartRefreshLayout refresh and load-more listeners. The name is the only problem; the behaviour is fine.

I'll rename the class to BindingCommand and keep the same constructor and execute(). I'm not adding a typealias, since that would keep the misleading name around. Every import and type reference has to move with it: the Kotlin item view models, the Java binding classes that declare app.command.BindingCommand locals, and the KDoc link on BindingAction. This adapter keeps its nullable parameters, so a missing command is still skipped. A compile of the whole project is the real test. Beyond that, a check that refresh and load-more still fire their commands is enough.